The web navigation toolbar handler is wired from the dialog controller, the snackbar presenter and the action bar factory, not from the fragment's own state. Both injection paths should build it from the fragment-scoped source and the app component, so its behaviour follows the fragment it belongs to.

Right now the injector builds toolbarHandler as a double-checked provider over WebNavigationToolbarHandlerFactory. It passes dialogController, snackbarPresenterProvider and toolbarConfigFactory2 (the module's actionBarFactory). The handler is therefore tied to the snackbar presenter and the dialog controller rather than to the fragment state it is supposed to reflect. The factory's constructor probably now takes a fragment-level provider plus appComponent, so the call site has to match. I'll pass fragmentStateProvider and appComponent and keep the asDoubleChecked wrapping, so the handler stays cached and the fragment field assigned at the end of accept still shares one instance.

The other component, WebNavigationComponent, needs the same rewiring, using its jsonAdapterProvider and appComponent. Otherwise the two paths build handlers from different sources. toolbarConfigFactory2 will probably have no remaining use here; that still needs checking. snackbarPresenterProvider still feeds toolbarHandlerProvider. A test should confirm that the handler injected into the fragment is a single instance, and that it reads from the fragment's own state provider.